The image-sizing branches in LiveContentAdapter each declare a throwaway LinearLayout.LayoutParams variable, assign it, then pass it to imageShowBig. This is noisy and reads differently from the same logic in TalkingContentAdapter. Tidy it so each branch sets the layout params on imageShowBig directly, keeping the sizes for every tag value exactly as they are.

Right now, depending on tag, the adapter sets imageShowBig's params. When tag is 1 it is FILL_PARENT wide and 600 high. When tag is 2 it is width * 4 by height * 4. Otherwise it is WRAP_CONTENT both ways. Each branch declares a local `para`, assigns it, and hands it to setLayoutParams, so that is three statements per branch for one call. Nothing reads `para` afterward, so the variable adds nothing. I will construct the LinearLayout.LayoutParams inline in the setLayoutParams call. I won't hoist a single variable above the if/else and assign it per branch, because that keeps the same indirection. It would also push every branch through one shared call that could be missed when a branch is edited.

The arguments and the order of the branches must stay identical, so behaviour is unchanged, including the computed tag 2 dimensions. I am applying the same inline form in TalkingContentAdapter so the two adapters read alike. No logic changes, so a test only needs to confirm that imageShowBig gets the same params for tag 1, tag 2 and any other value as before.